RegisterAttendanceFragment takes its shared-element enter transition from an animation object in the core main package. That ties the attendance screen to the core animation code. The fragment should get its transition from the navigation layer, with the enter animation looking the same as before.

Right now onCreate sets sharedElementEnterTransition to Transitions.sharedElementTransition, which is imported from app.core.main.animation. The attendance fragment depends on that package only for this one transition. The other files in this change probably move the transition object to the navigation side. That move is why this fragment's import and assignment have to follow it. I am pointing it at ShowcaseTexts.stateHolder from app.navigation.listeners. The name is unclear for a transition, so I still need to check that it really is a Transition object and not some other state. If it is not, the assignment will not compile or will behave wrong.

I am not keeping the old import next to the new one, because the aim is to drop the dependency entirely. Other fragments that still reference Transitions.sharedElementTransition need a look, since they will break if that object goes away. A test should open the fragment and confirm that sharedElementEnterTransition is not null and is the same instance as the one on the navigation side, so the visible animation stays unchanged.